The adapters across the zlock modules load images through a helper class imported as `b.a0.t`. That name says nothing and makes the call sites hard to read and maintain. They should use the shared image-loading helpers under a clear, descriptive class name. Loading behaviour stays exactly as it is now.

Right now `VipBannerAdapter.convert` binds `ImageOverlayBinding` to the item view. It then calls `t.a0` with the badge image's own context, `item.tag`, the `badgeImage` view and the `ic_vip_banner_placeholder` mipmap. The class `t` in package `b.a0` is probably the project's static image-loading utility. Nothing about its name says that. The same import shows up in the PayAdapter, SheGiftAdapter, MySpacePicturesAdapter and VipBannerAdapter classes of the zlockfive, zlockfour, zlockseven and zlocknine modules.

I'm pointing every call site at `app.helper.Helpers` and keeping each method name (`a0`, `c0`, `e0`, `f0`, `g0`, `Z`, `D0`, `F0`, `H0`) and its argument list unchanged. That keeps this a pure rename with no behaviour change. Renaming the methods too is tempting, but it would widen the change and risk mixing up overloads. `Helpers` still needs to be checked for the exact static signatures the adapters call. Every remaining reference to `b.a0.t`, including in files I haven't opened yet, has to be updated as well. A compile of all modules, plus a quick check that banners still load with their placeholders, should confirm it.